Dragging an item upward in the machine-type list puts the wrong item in the wrong place: the dragged item does not land where it is dropped. After any drag, tapping or long-pressing an item can also open or act on a different item than the one touched. Upward drags should move exactly the dragged item, and clicks and the popup menu should always target the item under the finger.

In the move handler, the branch for an upward drag (fromPosition greater than targetPosition) loops i from targetPosition until fromPosition and swaps i with i + 1. That carries the element at targetPosition down to fromPosition and shifts the rest up. The dragged element ends at fromPosition - 1, one slot above where it started, not at the target. I reverse the walk: start at fromPosition, go downTo targetPosition + 1, and swap i with i - 1. The dragged element then bubbles up to targetPosition and the others keep their order. I leave the downward branch alone, since its swap of i with i + 1 is the right direction.

The second bug comes from the bind. The click and long-click listeners capture the position argument, and the comment says only the moved range is animated, so other holders are not rebound. After a move those captured positions are stale and mData[position] picks the wrong item. Rebinding everything would fix it but would break the animation. Instead, each listener reads holder.adapterPosition when it fires. If that is NO_POSITION, the click does nothing and the long click returns false, the same as edit mode.

A test should drag up and down across several items, check that the list order matches, and then check that clicks and the popup hit the right item.